On the phone verification screen, the Mobifone blocking setting fetched from remote config never takes effect. The screen keeps acting on the bundled default or an old cached value, so the flag cannot be switched remotely. Two smaller problems also need fixing on this screen: the loading dialog can outlive the fragment when it is destroyed, and the legal fields passed on to the next step when a code is sent should be built before shared state is cleared.

Right now the setup code calls remoteConfig.fetch() and then reads getBoolean("is_mobifone_blocked") straight away. fetch() only downloads values and never activates them, and the read runs before the fetch can finish anyway. So isMobifoneBlocked always reflects the XML defaults or whatever was activated earlier. I'll switch to fetchAndActivate() and read the flag again in its completion listener. I'll keep the immediate synchronous read so the screen has a value before the network returns. Calling activate() separately later would also work, but it would leave the timing problem in place. One edge case: the listener can fire after the fragment is gone, but it only assigns a field, so that is probably harmless.

In onDestroy, progressDialog is left showing. I'll dismiss it and set it to null so it can't leak a window or hold onto a dead context. In the codeSent observer I'll call buildLegalFields() before clearing baseResponseLiveData. That way the fields can't be affected by that reset in case they depend on shared ViewModel state; whether they do still needs a look. Tests should check that the flag updates after activation and that destroying the fragment dismisses the dialog.